The AdsRepository interface declares its suspend methods and its state stream with opaque types: d_2 for the continuation, m_2 for the unit result, and z_2 for the stream. Readers and implementers cannot tell what these signatures mean. It should use the standard Kotlin coroutine and flow types, so the contract is readable and matches its Kotlin implementation.

Today fetchAd, getLatency and getProviderType each take a d_2 continuation. fetchAd resumes with m_2, getLatency with Double and getProviderType with AdsProvider. observeStates returns z_2. The doc comment already says these calls finish through a continuation, so d_2 is effectively Continuation, m_2 is Unit and z_2 is a Flow. The names just don't say so. The Kotlin side of the config repository is moving to fetchAd, getLatency, getProviderType and observeStates. Those are suspend functions returning Unit, Double and AdsProvider, plus a Flow<ClientConfigEntity>. So the Java interface needs to describe exactly those shapes.

I'll use fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow inline rather than changing imports. That matches how the sibling interfaces (PurchaseRepository, UserRepository, EventSource) are being updated. It also avoids clashes with the existing short names. I'll keep observeStates as a raw Flow, the way UserRepository does. Any implementers or callers that still pass the old types probably need a look. A compile check against the Kotlin implementation is the real test: each override has to line up with the interface.